The app decides "is the UI in English?" in several places, and they can disagree. The request header reads the stored preference on every call. The publish preview uses its own string matching. isEnglishLanguage keeps a copy taken at startup, which goes stale after the user switches language. All three should follow the language the app actually shows, including right after a switch.

Right now App.onCreate reads "LANGUAGE" once into the language field, and isEnglishLanguage works from that copy. Nothing refreshes it when LanguageManager.changeLanguage writes the new value. The OkHttp interceptor does its own check: it sets the header to "1" only when the stored string equals "en" exactly, and "0" otherwise. CreatePublishActivityViewModel has a third rule. Because && binds tighter than ||, it picks ENG only for "en" or "英语" compared case-insensitively, and its locale check is effectively dead. So the server and the preview page can see different languages, and isEnglishLanguage can be wrong for the rest of the session.

I want one source of truth. changeLanguage will assign app.language right after it writes the preference, before observers are notified, so listeners already see the new value. I need to check that the field is reachable from LanguageManager. The interceptor and the preview will then both call isEnglishLanguage. That changes their edge cases: unset values and "英语" now resolve however isEnglishLanguage handles them, and its body still needs a look. A test should switch language and then assert that the header value, the preview's lang and isEnglishLanguage all agree.